Every branch of the kind-dispatching action runner that has nothing to return ends with Unit2.INSTANCE, a project-local unit value, and the same holds in many handlers, suppliers and callbacks across app.core. Kotlin callers expecting the standard kotlin.Unit get a different object. Identity checks and equality against Unit fail, and the same "no result" idea has two representations. Every place that returns "nothing" should hand back Kotlin's own Unit, so Java and Kotlin code agree on one value and the project-local one can drop out of these return paths.

The runner switches on a kind and casts owner and payload to whatever each branch needs. Many branches do side-effect work: loading a playback request, toggling looping, pausing or playing, seeking, invoking a UnaryAction, disposing a handle, linking Google Assistant, publishing an InteractionEvent, finishing an activity. They then return Unit2.INSTANCE as the "no value" result. Some branches return real values instead. Case 23 returns a boolean built from isAvailable and isLoaded, for example. Those must keep their values.

The trouble is that Unit2.INSTANCE is not kotlin.Unit. These lambdas are typed as Function1, ObjectSupplier and similar, and are consumed from Kotlin. Kotlin code that compares the result with Unit, or a coroutine path that distinguishes COROUTINE_SUSPENDED from Unit, can see an unexpected object. Kotlin code in the project, such as the sync override in EventSyncSession, also returns Unit2.INSTANCE. It should simply return Unit, the idiomatic form. Having two unit singletons is a steady source of subtle mismatches.

I could keep Unit2 and make its INSTANCE alias kotlin.Unit. That would leave a confusing indirection, and the UnitSupplier doc comment still talks about Unit2.INSTANCE. Replacing each return with Unit.INSTANCE, plus an import of kotlin.Unit next to the existing kotlin.NoWhenBranchMatchedException import, is mechanical and obvious. It keeps every branch's behavior apart from the identity of the returned object. The Kotlin file returns bare Unit rather than a Java-style INSTANCE access.

The replacement has to be complete in this file. That means the default branch for the JoinSessionPresenter dialog, case 22, whose return is oddly indented, and every other branch that currently returns Unit2.INSTANCE. Branches I don't touch, like case 7 or case 23, need a glance to confirm they don't return Unit2 in some form elsewhere. Beyond this file the same swap applies to ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, AttachmentStates, UnitSupplier, ConsumerLambda3, CancelOnErrorHandler, FlowCollectorLambda, LiveEventsPresenter, ShowDataSource2, StringValueHandler, SuspendContinuation123, ShowController, ArtistSpreadStyler, AddToSetEffectHandler and FollowStateEffectHandler. NoOpDataAdapter is a special case because Unit2.INSTANCE is a constructor argument there, not a return value. If ValueStack does anything with that value, passing kotlin.Unit instead probably needs a look. I should also search for anywhere that checks a result against Unit2.INSTANCE, because such a check would silently start failing.

AttachmentStates returns the suspended marker or a unit value, and the swap leaves that test against CoroutineState.COROUTINE_SUSPENDED as it is. After the change, callers that resume a continuation see kotlin.Unit as the completed value, which is what the coroutine machinery probably expects anyway. I can't assume whether Unit2 can be deleted outright. Other unseen files may still use it, so removing the class is a separate decision once nothing references it.

A test should call the runner for a few side-effect kinds, say 4, 9 and 27, with stub owners and payloads. It should check that the side effect happened and that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also call a value-returning kind such as 23 and confirm the boolean still comes back. Similar identity assertions on NoOpListener2 and UnitSupplier would pin down the shared callbacks.